When a player accepts a push invite, the game connects to the server with no session key and is dropped into the random-opponent pool, so it plays a stranger rather than the friend who sent the invite. Accepting a push invite should pair the two players with each other on the server, as a direct session already does.

Right now InviteSession builds the REGISTER key only from directOpponent. If directOpponent is null or "0", the key is empty, and to the server an empty key means "any random opponent". The push flow carries the ids a different way: the accepted invite passes both Facebook-style ids, myFbId and opponentFbId, but they are never used when choosing the key. So the inviter and the invitee each join the random pool, and they may or may not meet.

My fix: when there is no direct key, I have my own id (hasMyId), and opponentFbId is present and not "0", I make the key from the two ids joined by "+", putting the lexically smaller id first. Both sides then send the same string whichever of them is "me", and the server's existing keyed matching pairs them. A direct key still takes priority, and the random path stays as it is when the ids are missing. I also update the class comment to describe the key. The test should run the whole flow against a real GameServer: a push is accepted, and the app plays the inviter and not someone else.